The booking screen's binding class, and its sibling bindings for booking details, no-internet and health details, call data-binding plumbing through short names like `Ub.d_2`, `z1.d_2.I`, `F`, `C`, `D`, `G`, `J`, `K` and a bare field `i`. Nobody can tell what these do without tracing them, and the comments have to explain each call. These bindings should go through the standard androidx `ViewDataBinding` API by its real names, so they read like normal data-binding code and are easier to maintain. Behaviour must not change: slot counts, include wiring, dirty flags and rebind order all stay the same.

Today `BookingFragmentBinding` declares its include table as a `Ub.d_2` of size 31. It registers three include groups with `F(slot, names, targetSlots, layoutIds)` and builds its slot array with `z1.d_2.I(view, 31, includes, viewIds)`. Each present child binding is linked back to the parent by writing `this` into a field called `i`. The constructor then calls `K(view)` and `G()`. The overrides are `C()`, which clears `dirtyFlags` and calls `D()` on each child; a boolean `F()`, which reports whether this binding or any child is dirty; and `G()`, which sets `dirtyFlags` to 128, calls `G()` on each child and finishes with `J()`. Where these names come from is unclear. Their roles only show up through the comments, and even those have to lean on the short names.

The roles line up one to one with androidx data binding. The table is `ViewDataBinding.IncludedLayouts` and `F` on it is `setIncludes`. The slot builder is `ViewDataBinding.mapBindings`, whose first argument is the binding component; I pass `null`, as generated bindings do when none is set. `i = this` is what `setContainedBinding` does. `K` is `setRootTag`, `G` is `invalidateAll`, `J` is `requestRebind`, `C` is `executeBindings`, the boolean `F` is `hasPendingBindings`, and `D` on a child is `executePendingBindings`. So I rename and re-route each call and add the `androidx.databinding.ViewDataBinding` import.

I could leave the `i` assignment and rename only the methods. But writing the parent field directly skips the library's own method for this link, and the point is that nothing in these classes should depend on an opaque member. `setContainedBinding` keeps the null guards around it, because an include can be missing from a layout. The order also matters: `setRootTag(view)` has to run before `invalidateAll()`, because the latter asks for a rebind. I keep the tag clearing on the coordinator, the slot-2 `LinearLayout`, the fragment container and the toolbar exactly where it is.

None of the numbers move. The array size stays 31. The include groups keep slots 4–5, 6 and 8–10, and 7, with the same layout ids in the same order. `viewIds` still maps to 11–30. `invalidateAll` still writes 128. `executeBindings` and `hasPendingBindings` visit the children in the same order: footer, bottom, drawer, content, navigation, search, header. Some comments still mention `C()`, `K` and `G()` by their old names, so they need a look so they don't point at methods that no longer exist under those names.

This only compiles if `MainBindingBase` and the other base classes are `ViewDataBinding` subclasses, and if the child binding types expose the standard method names. The same rename has to go through `BookingDetailsBinding`, `NoInternetBinding` and `HealthDetailsBinding`, with their own sizes kept: 33, 9 and 7. `NoInternetBinding` still types its local as `z1.d_2` when it reads the snackbar binding, so I need to check that this type still works with `setContainedBinding`. Any other callers of the old short names elsewhere also need a look.

A test should inflate the booking layout and check a few things. A freshly built binding reports `hasPendingBindings()` as true. After `executePendingBindings()` it reports false, and so does each child. Calling `invalidateAll()` again makes the parent and every child dirty. Each included binding resolves to the expected type from its slot. The mapped views come out of slots 11–30 as the right widget types, which would catch any mismatch between the count passed to `mapBindings` and the include table size.